GuideDispatchRunnable hands any non-zero type to an unrelated analytics class by casting the target, which makes no sense for a guide dispatcher and can crash when the target is not that class. Only type 0 (the welfare guide tip on the app detail page) should do anything; every other type should be a no-op.

The runnable's when over the type currently does its real work in the 0 branch: it builds the welfare guide and, if the host is an AppDetailActivity, stores it in guideView. The else branch casts target to Q0 from io.appmetrica.analytics.impl and calls Q0.a on it. That ties a UI guide helper to an internal analytics class with an unclear name. The unchecked cast throws ClassCastException whenever target is anything else, such as a fragment or listener. I could guard the cast with "as?", but that keeps a pointless dependency on an analytics internal. Dropping the branch entirely is cleaner, and the when still compiles without an else because it is used as a statement.

I'll remove the import and update the class doc to say that any other type does nothing. Callers that pass a non-zero type expecting the analytics call probably need a look so nothing relies on it. A test should check that a non-zero type with an arbitrary target runs without throwing and leaves guideView untouched, and that type 0 still sets guideView on an AppDetailActivity host.